When a connector refuses a provisioning request, for example a profile that already exists, a group that is not there, or a value that would break the generated command, the host currently aborts the whole provisioning call with an exception. The caller never gets a per-request result. Instead, a refused request should come back as that request's own result, carrying the failure text (the system's messages, the password still masked) alongside the results of the requests that succeed. The connector tests, including the IBM i ones, need to expect that outcome.

Today the IBM i tests wrap each bad request in assertThrows(ConnectorException.class, ...) and read the text through message(e). That means provision is expected to blow up on the first refused request. The WebEx, PeopleSoft and TAM tests do the same. Successful requests already come back as a list of result strings: the TAM test checks that provision(...).get(0) contains "Committed". So a refusal and a success take two different paths out of the host. I want a refusal to be a result entry like any other, so that a caller sending several requests learns which one failed and why, instead of getting a single exception.

Once the host reports failures in the result list, assertThrows no longer matches anything. Each of these tests needs to take the first result of the provision call and pull the failure text out of it. I am putting that extraction in one static helper in host.Jobs, failure. Every connector test imports it, so none of them has to parse the result format on its own. I want the helper to make the test fail if the entry is a success rather than a failure. Otherwise a request that wrongly goes through would only show up later as a confusing contains() mismatch. The IBM i test also still imports message from host.Jobs. I need to check whether anything else in the file still uses it before I drop that import.

The assertions themselves should say exactly what they said before. In refusedCommandsReportTheSystemMessagesWithThePasswordMasked, the JSMITH create must still report "User profile JSMITH already exists". The MJONES modify with GRPPRF NOSUCH must report "User profile NOSUCH not found" and leave TEXT as "Mary Jones". The NOBODY password change must show "PASSWORD(**********)" and must not contain "Secret-9". The failure text now ends up in a result the caller keeps, so the masking check matters at least as much as it did. Deleting SALES must still say it is a group profile with members. In aValueThatWouldCloseTheParameterIsRefusedBeforeAnyCommandRuns, the "MAIN) SPCAUT(*ALLOBJ" value must produce "Invalid parameter value", and MJONES must still have an empty SPCAUT list afterwards.

Each of these calls sends exactly one request, so reading .get(0) is fine. I should still make sure the list holds one entry per request and that a refusal does not add extra lines ahead of it. PeopleSoft is the awkward case. It used to check that the exception's cause was ObjectAlreadyExistsException or ObjectNotFoundException, with the profile name as the message. With only a string available, the failure text probably needs to carry the cause's class name and message, for example "ObjectNotFoundException: NOBODY", so that information survives.

Beyond the tests, the host's provisioning job has to catch the ConnectorException for each request and record its description as that request's result. That covers the IBM i, WebEx, PeopleSoft and TAM suites. Any other connector test that still expects a throw from provision or request will need the same conversion.